On the gift action screen, settling a gift gives poor feedback. When settlement succeeds, the server message appears, but the row keeps showing its old state, because the list is only redrawn from data already held. When the server answers with any other status, fails to parse, or the request errors, nothing is shown at all. A failed list load also leaves the loading indicator on screen. Users should see the settled gift's updated state, get a message for every failure, and never be left with a stuck spinner.

Right now `settleAccount` posts the settlement. On status 1 it toasts the server `msg` and calls `mGiftActionAdapter.notifyDataSetChanged()`. Nothing in the adapter's data has changed, so that call only redraws stale rows. Every other status is silently ignored, a `JSONException` only prints a stack trace, and `onError` is empty. `initActionGift` has the same gap: `showLoadingView` is called up front, but `hideLoadingView` only runs on success. An error leaves the loading view up with no explanation.

For the success case I'll call `initActionGift()` instead of notifying the adapter. Patching the one item locally would mean guessing at whatever new state the server assigned. Refetching is simpler and stays correct, and `initActionGift` already swaps new data into the existing adapter. Refetching means the loading view shows again, which is acceptable. For the non-1 status branch I'll toast the server `msg`. The JSON failure has no message to use, so it gets a fixed "Settlement failed" toast. Both `onError` callbacks may not run on the main thread, and the success path already runs inside a UI-thread block. So I'll wrap their toasts, and the `hideLoadingView()` call, in `runOnUiThread`. That means the `error` parameter has to be declared `final` for the anonymous `Runnable`. The Javadoc on both methods has to be updated, because it currently states the old silent behaviour.

A test should check four things. A status-1 settlement triggers a fresh list load. A non-1 status shows the server message. Malformed JSON shows the fallback toast. A list-load error hides the loading view and shows the error string.